On a small phone the VIP screen's carousel and feature table run underneath the price options and the pay button. The bottom rows of the table, such as the "开屏广告" row, are hidden behind the "1季度" price row and cannot be reached. The table area should fit in the space above the prices and scroll when its content is taller, so every row can be read on any screen size. A test should cover this on a small screen.

Today VipScreen lays out a ConstraintLayout with two refs, prices and pay. The Column that holds the HorizontalPager carousel, the chip and the feature items is only fillMaxWidth. It has no constraints and no scrolling. So on a short screen it keeps its full height from the top, and the price block constrained at the bottom draws over it. The fix is to add a third ref for that Column, link its top to the parent and its bottom to prices.top, and set its height to Dimension.fillToConstraints so it takes exactly the room that is left. A verticalScroll with a rememberScrollState then lets it scroll. Only shrinking the content or wrapping the whole screen in a scroll would either lose rows or move the pay button off screen. Bounding just the table keeps the prices and the pay button fixed at the bottom.

For the test I use a Robolectric config of w360dp-h640dp-xhdpi. I scroll to "开屏广告", assert that it is displayed, and check that its bottom bound in root is at or above the top of "1季度". In the paying test I also want a final check that "开通会员" still exists after the toast. Several other screen tests probably need a closing waitForIdle or existence check so that pending composition settles before teardown.